The create-company panel no longer matches the API that the rest of the client is moving to. The shared navigator now closes each panel through a call made for that panel alone, not through one generic "close current form" call. The tree factory and the audit service have clearer names for reading the checked user-group nodes, creating a company and giving user groups rights on it. This panel still calls the old names. It should build and behave as before: cancel, success and every failure path close this panel and no other.

Right now `CreateCompanyPanel` closes itself with `PanelNavigator.closeCurrentForm()` in five places. These are `cancel()`, the early return when `insertCompany` gives an id of zero or less, the early return when `insertAccessRights` inserts a different number of rows than the number of group ids, the early return when the change record cannot be written, and the normal end of the OK handler. It reads the chosen user groups with `getSelectedIds((short) 33)` and calls `insertCompany` and `insertAccessRights` on the audit service. The neighbouring panels are switching to their own dispose calls, such as `disposeGenerateTests` and `disposeCreateDefect`, and to `getCheckedIdsOfType`. This panel has to follow, or it is left calling names that are going away.

I'll swap every `closeCurrentForm()` for `PanelNavigator.disposeCreateCompany()`. I won't keep a generic close, because "current" depends on whichever panel happens to be in front. A dispose method named for this panel ties the teardown to it. Each exit still calls `cleanup()` before disposing, and that order stays as it is. The tree read becomes `getCheckedIdsOfType((short) 33)`. The new name says what the code always meant: the checked nodes of the user-group type, not the highlighted ones. I still need to confirm that it returns a `Vector<String>` the way the old call did, because the ids go on as strings. The service calls become `createCompany(name)` and `addUserGroupsToCompany(accessRightIds, "" + companyId)`. The checks on their results stay the same: `companyId <= 0`, and `nb != accessRightIds.size()`.

The OK handler still rejects an empty set of checked groups with an error before anything is written. That path returns without disposing, so the user can fix the choice, and it should stay that way. I should look for any other caller of `closeCurrentForm` or the old service and tree names, because other files are renamed along with this one.

A test should check that cancel and each failure branch dispose the create-company panel, and that an empty group choice keeps the panel open. It should also check that a mismatch between inserted rights and checked groups triggers the restart prompt.